In LevelProgress the flag named gameOver, with its accessors isGameOver and clearGameOver, does not mean the game is over. It is set whenever level progress reaches the current threshold, and the threshold then moves up. The name misleads anyone reading callers or the HUD code. It should be renamed to say what it records, and behaviour must not change.

Today LevelProgress holds a boolean gameOver. Resetting a loaded save clears it. In the progress update, once progress is at or above threshold, it becomes true, the remainder is kept through progress %= threshold, and resetThresholds raises the threshold. For example, 3100 against 3000 leaves 100 and the threshold moves to 3150. Callers read the flag through isGameOver and reset it through clearGameOver, so it acts as a one-shot "threshold crossed" signal. It never means the game has ended. The nearby code is also being renamed to match what things do: GameLayer's fields are getting meaningful names, and StageManager's drawLayers now calls gameLayer.isFrameRateLow() rather than isGameOver(). So "game over" is being dropped everywhere it was wrong.

I'll rename the field to thresholdReached, the accessors to isThresholdReached and clearThresholdReached, and the comment in the update to match. I'm keeping a flag that callers poll and clear. The other option would be to switch to a callback, but that changes how callers consume the event, and this is meant to be only a rename. The logic stays exactly the same, including the >= comparison and the modulo. Every caller of isGameOver and clearGameOver on LevelProgress must move to the new names. Those callers are probably in GameLayer or the HUD, and I still need to search for them. A test should pin down that crossing the threshold sets the flag, leaves the remainder, raises the threshold, and that clearing resets it.